Playlist tile pictures are built with a hard-coded Windows backslash, so on Linux and macOS they land as oddly named files next to the image folder instead of inside it. They go missing or get regenerated, for example a downloaded top's "PLL_" picture. Playlist images should resolve inside the image folder on every platform.

Everywhere a playlist picture path is built, the code concatenates Main.IMAGE_FOLDER with "\\PLL_" plus the title. In GenreSection this happens when a .bpl genre item's stale image is deleted before the icon is rebuilt. The same pattern appears in PlaylistEditor, JaUtils.createImageForPlaylistFile, Tools.getPlaylistImage, TopDownloader and TopsPanel, where it also builds the plain lowercase top image path. On non-Windows systems the backslash is an ordinary filename character, so the file name becomes something like "images\PLL_X.png" in the parent directory. Writers and readers agree with each other, but the file is not where a test or user would look, and the delete in GenreSection would miss anything stored correctly.

I'll use File.separator everywhere rather than switch one spot to the two-argument File constructor. It is a minimal mechanical swap that keeps the string forms identical across all the sites that must match. Tools.getPlaylistImage even notes that it relies on the same path as JaUtils. Case stays as it is: upper-case "PLL_" with ".PNG" in some places and ".png" in others. The test should check that, after a top downloads, "PLL_ROCK CLASSICS.png" exists inside Main.IMAGE_FOLDER.